The resource lookup helper in com.quarovex.app has been renamed from ResourceHelper to ResHelper, but YesNoDialog still imports and calls the old class. The dialog therefore no longer compiles, and the build breaks. The dialog needs to resolve its OK and cancel labels, its title, its layout, its message view and its delete-playlist message through the renamed helper. The goal is to get the project building again with no change to how the dialog looks or behaves.

YesNoDialog resolves every resource by name through ResourceHelper. The field initialisers get the ok, cancel and title string ids from it. The view-creation code uses it to inflate "dialog_yes_no", find "dialog_yes_no_tv_data" and, when messageResId is zero or below, format "dialog_delete_playlist_message" with the turn name from MediaDatabase. With the helper now called ResHelper, each of these references is unresolved. Other classes that use the helper, such as NowPlayingFragment, AudioLibFragment and ConfirmDialog, are being moved to ResHelper in the same way. Their calls keep the same method names, getStringId, getLayoutId, getViewId, getAnimId and getDrawable2, so only the class name changes.

The right fix is to point the import and each call at ResHelper with the same arguments. I don't want to keep a ResourceHelper alias or a forwarding shim, because that leaves two names for one helper and invites drift. Every resource name string stays exactly as it is. The messageResId <= 0 branch and the Html.fromHtml formatting of the turn name stay untouched, so the behaviour is the same, including markup in turn names still being interpreted.

Other files that are not part of this group may still reference ResourceHelper, so I should search the whole project for the old name, including nested types like ResourceChangeListener. The real check is a clean build. Beyond that, a quick test or manual run should confirm that the dialog inflates, falls back to the delete-playlist message when no custom message id is set, and shows the custom message otherwise.